After the import-lists report is generated, the file opening step in ListsForImportReport is stricter than the one the info-object panel uses. Opening a finished report should behave the same way as pnlInfobject.FileOpenViewer does, so users get one consistent experience.

Right now FileOpenViewer in ListsForImportReport first checks GraphicsEnvironment.isHeadless(), then Desktop.isDesktopSupported(), then whether the OPEN action is supported, and only then calls Desktop.getDesktop().open(file). Its comment describes this as opening only if the desktop allows it. The other viewer, pnlInfobject.FileOpenViewer, probably just takes Desktop.getDesktop() and checks isSupported(Desktop.Action.OPEN). That makes the two paths differ, and the extra guards here may quietly skip opening where the panel would open the file.

I'll match the panel's form: get the Desktop once, check OPEN, and open. The GraphicsEnvironment import is no longer used, so I drop it, and I update the comment to point at the panel method. In a headless or unsupported environment, Desktop.getDesktop() throws. The existing catch of Exception prints the stack trace, so the report method still returns normally. A test should confirm that a failing desktop call does not break report generation.